In CheckIDisEqualsKey, the row loop that compares each row's id cell with its key cell uses opaque names: cell0, cell2, value0 and value2. A reader has to trace back to keyIndex and idIndex to work out which is which. The names should say what they hold. Behaviour and the error text must not change.

For each data row past DataLine, the loop reads the cell at keyIndex and the cell at idIndex and trims both values, treating a null cell or null value as empty. If the id is non-empty and differs from the key, it adds an ERROR of the form row number, key, id and flags the sheet as problematic. Otherwise, if the id cell exists, it sets modify. The logic is correct, but the names are not: "0" and "2" look like column positions, yet the columns actually come from keyIndex and idIndex. That invites mistakes, such as swapping key and id in the error message. I'll rename the cells to keyCell and idCell and their trimmed values to keyValue and idValue. The renaming should stay purely local.

Nothing else in the method depends on these locals, so no other edits are needed. The comment already describes the key and id semantics correctly. Similar renames are happening elsewhere: tmpCount becomes lastCellNum in CheckExcelManager, and del becomes rendered in ConfigCheckerWin. Those are independent. A test should confirm unchanged output. An empty id produces no error. A matching id sets modify. A mismatched id produces an ERROR whose text lists the row index plus one, then the key, then the id, in that order.